The chat room screen breaks when the avatar request does not go as expected. If the request fails, the room never shows its messages. If the answer holds fewer than five avatars, the room crashes. If a user sends a message or emoji before the answer arrives, the app crashes. If the user leaves the screen before the answer arrives, the late answer still tries to draw into a closed screen. The room should always show its canned and stored messages, use whatever avatars it gets, accept input early, and ignore answers that come after it has closed.

Right now `loadchatdata` calls `getCircleList`, and only `onSuccess` leads to `load()`. `load()` is the only place that builds `textAdapter` and `linearLayoutManager`. `onFail` is empty, so a failed request leaves the room without an adapter and with nothing on screen. Inside `load()`, every `ImageText` gets `list.get(rand.nextInt(5))`, which assumes `list` holds at least five URLs. A shorter answer causes an index error. An empty answer does too. The send-text path and the emoji path both call `textAdapter.notifyDataSetChanged()` and `scrollToPositionWithOffset` without a null check. So a message sent before the request finishes throws a NullPointerException, even though the message was already inserted into the DAO.

Rather than creating the adapter early in `onCreate`, I keep `load()` as the single place that builds it. `onFail` will also call `load()`, so the room shows its messages without avatars. The random bound becomes `list.size()`. When that is zero, I stop assigning avatars, because `nextInt(0)` would throw. The two refresh sites get a null guard. That is enough, because a message sent early is already in storage and in `loadlist`, and `load()` shows it when it runs later. `load()` also returns at once if `isDestroyed()`. This covers a callback arriving after the user has left, when the views are unbound.

The edge cases are an empty avatar list, a single avatar, a failure reply, and a destroyed activity getting either a success or a failure. I have not checked whether `onSuccess` fills `list` before calling `load()` in every case. The code probably does, but I should confirm it.

The test should use a server that holds its reply until the test releases it, and answers with a single circle. With that server, I start the room, send "早" before releasing, then wait for the adapter. Every message in `imageTextList` should have "face1.png" as its avatar, and the last adapter item should be "早". A second case opens a room and destroys it before releasing the answer, and checks that nothing crashes. The test's teardown releases any remaining permits so the server thread can finish.